Tapping a to-do reminder notification should open the app on its home screen with that to-do's sheet showing, even when the app is not running and its first run is already done. Today nothing pins this down, so a reminder tap could land somewhere useless without anyone noticing.

The reminder test in OrganiseJobsTest waits until notifications tagged "t1" and "t2" are posted. It checks the Done and Snooze actions on t1, and it checks that snoozing t2 moves its remindAt at least nine minutes past soon and schedules a matching alarm. It never looks at what a plain tap on the notification does. The tap is the main way people reach a reminder, so it needs coverage: it should open home with the to-do's editable sheet.

I take t2's contentIntent while the notification is still posted, because snoozing probably cancels or replaces that notification. Then I open home once and close it, so the first-run flow is past and the app is not running. I send the intent, take the last activity Robolectric records as started, and launch MainActivity with that intent. The test must pin down that a node with a set-text action and the text "Book the hall" appears. The recording test, this one's running-app counterpart, handles the running-app case separately through newIntent.